On the reading true/false activity, a learner can tap True or False several times while the short pause before the next question runs. This can skip questions or count one answer more than once. Leaving the screen during that pause can still advance the quiz afterward. The data observer also stays alive after the screen closes. Each question should accept exactly one answer, and nothing should fire after the user leaves.

Right now `checkForEndGuestions` cancels `questionTimer` and then creates a fresh local `Handler` each time. It posts a delayed block that increments `counter` and either ends the quiz or moves on. The buttons stay enabled during that delay, so each extra tap (or the timer firing at the same moment) schedules another runnable and bumps `counter` again. Because each handler is local, `onBackPressed` has no way to cancel what is pending. Separately, `getActivityReadingTrueFalseValue(...).observeForever` is never removed, so the observer outlives the activity and can touch a dead `binding`.

I'll make the `Handler` a single field. `checkForEndGuestions` will disable `btnTrue` and `btnFalse` before posting, and `setValues` will re-enable them for each new question. Disabling in the shared path covers both a button tap and a timer expiry, which I think both route through here. In `onBackPressed` I'll call `removeCallbacksAndMessages(null)` before `super`. Switching to `observe(this)` ties the observer to the lifecycle, which is simpler than storing and removing an `observeForever` observer. Other exits such as `onDestroy` may still need the same cleanup; that is worth a look.

A test should check that a double tap advances `counter` only once, that the buttons come back on the next question, and that pressing back during the delay posts no further navigation.